The enter-transition methods in FragmentViewNormal3 take parameters named `i` and `i2`. A reader cannot tell what those parameters mean without tracing callers. Rename them to say what they represent, matching the naming now used in FragmentViewNormal and FragmentViewPlayer, so the sibling view classes read consistently. Behaviour must not change.

Right now `applyEnterState(int i, int i2, Bundle bundle)` sets translationX to `i`, sets alpha to 0, and passes `i2` through to the proxy. `enterAnimation(int i)` only forwards `i` to `SwordProxy.proxy1Arg` before starting the animator. The comment even says "offset by i pixels", which tells the reader nothing. The sibling classes are getting the same cleanup. I'll use `offsetX`/`offsetY` for the enter state, since the first value becomes a horizontal translation and the second sits beside it. For `enterAnimation` I'll use `stackSize`, to agree with those classes. Nothing in this method reads it beyond the proxy call, so the name comes from that shared convention and not from its use here. I'll update the comment to refer to `offsetX`.

This is a pure rename of local parameters. The proxy IDs, call order and argument order stay as they are, so the proxy still receives identical values. Overriding signatures are unaffected by parameter names, so callers and the base class `FragmentViewSwipeBase3` need no edits. No new test is needed. Any existing check that translationX equals the passed offset and alpha starts at 0 should still pass.